PageViewModel still uses the old data-fetching helper and unclear single-letter LiveData calls, out of step with the other view models being moved to the current DViewModel API. It should load page details through the same request style and standard LiveData calls. A successful load should also report through viewState, the same channel as the no-network, error and failure states, so the fragment can track the page from one place.

Right now, when the network is down, the page posts EmptyViewState(2) and returns without making a request. Otherwise `fetchData` calls getPageDetails. err 0 puts the data on pageDetails and sends `false` to stateLiveData. 40001 sends null to voidLiveData. Any other err gives state 4, and a failure gives state 3. refreshEvent always fires in the finally block. The LiveData calls go through `a` and `b`, whose meaning is unclear. The other view models are moving to `request` and to setValue/postValue, so this one has to follow them or it will drift from the base class. I'll use the same mapping they use: `a` becomes setValue and `b` becomes postValue. That keeps each call's threading behaviour as it is, instead of making every call postValue or every call setValue.

The one change in behaviour is on the success path. Sending a boolean to stateLiveData is odd, since the no-network, other-error and failure outcomes all go through viewState. I'll set viewState to a default EmptyViewState() instead. That probably clears the empty view, but I need to check how the fragment reads it and whether anything still watches stateLiveData for this page.

Tests should pin down each outcome:
- no network gives state 2, makes no request and fires no refreshEvent
- err 0 fills pageDetails and sets the default view state
- 40001 sends null to voidLiveData
- any other err gives state 4
- a failure gives state 3
- refreshEvent fires after both success and failure